The image and login-user helpers are imported under several different package paths and class names across the app, such as ImageUtil, ImageUtils and ImageLoader from util, utils and helper. This school list adapter still points at the old util package. Every caller should use one consistent helper location and naming, so the code compiles and stays maintainable.

This adapter imports ImageUtil and UserUtil from com.melvozo.student.tools.util. It calls ImageUtil.displayImage for the school logo in getView. In the follow click handler it calls UserUtil.getLoginUser and sends a user with no login to LoginActivity.start. Other classes import the same helpers as ImageUtils/UserUtils or ImageUtil/UserUtil from tools.helper, or as ImageLoader/UserManager from tools.utils or tools.util. The helpers are being settled on one home, ImageLoader and UserManager in tools.helper, so this file has to follow or it will stop compiling.

I keep the change to a rename only. displayImage stays displayImage, because this adapter called displayImage, not display. I still need to check that ImageLoader in the helper package exposes displayImage with the same signature, since MajorActivity uses display. The login check keeps the same null test and the same redirect. There is no logic to test beyond compiling. A quick check that the logo still loads and that a tap while logged out still opens login is enough.